The Robolectric activity tests, such as the login screen test, still pin `XApp` as their application and build `MainConfig` by hand before each test. That was a stopgap until the app's own Application compiled. Now that it does, the tests should run under the real Application declared in the manifest.

Today `LoginActivityTest` is annotated `@Config(application = XApp.class)`. It also has a `@Before` method that calls `new MainConfig(RuntimeEnvironment.getApplication())`, and its comment says this lasts only "until the Application compiles". That condition now holds. Keeping the override means the tests exercise a substitute startup path instead of the one the app really uses. Keeping the manual `MainConfig` would probably duplicate or overwrite whatever the real Application sets up. So I drop both the annotation and the `@Before`, along with the imports that only they used: `XApp`, `MainConfig`, `Before`, `RuntimeEnvironment` and `Config`. Robolectric then falls back to the manifest's application.

I still need to confirm that the manifest's Application really initializes `MainConfig` itself. If it doesn't, every test that relies on configuration will break. The `@BeforeClass` `Live.server()` call stays as it is.

The same cleanup applies to `IdentifyCodeActivityTest`, `ImageCodeActivityTest` and `SplashActivityTest`. Two of those keep the `XApp` import, probably for other uses. The existing assertions, such as the toasts and agreement links on this screen, should pass unchanged. That is what pins down that the real Application is a working replacement.